The test helper that reads a stored sport row's upload mark sometimes throws a NullPointerException. Marking a row as uploaded saves it by deleting it and then inserting it again. Polling in that gap finds no row. The helper should tolerate the gap so the test stops being flaky.

Right now `uploadMark()` calls `DataProcessTestSupport.call` with a lambda that looks up the row with `HealthSportDataSourceHelper.getByDateAndDevice(20261215L, DEVICE)` and calls `getUpload()` on the result directly. The marking step rewrites the row as a delete followed by an insert. If the read lands between the two, the lookup returns null and the call throws. The exception is probably wrapped and then rethrown as an `AssertionError`, so the test fails on timing rather than on behaviour.

I'll have the lambda return the `HealthSportDomain` itself and do the null check outside it. A missing row reports -1, which no real mark can equal, so callers that poll for a specific mark keep waiting until the row comes back. I'd rather not retry inside the helper, because the callers already decide how they wait. I'll document the -1 meaning in the method comment. Whatever assertions use this helper should still pin down the final mark after the upload finishes, not a momentary value.